The composer calls in our composable lambda code use one- and two-letter method names such as W, f, r and w, so this code is very hard to read or review. It is unclear which call opens a group, which checks for a change and which closes the group and returns the recompose scope. I want these calls to use descriptive names that say what each one does, in this class and in every caller across the project. Behaviour must stay exactly as it is. Only the names, and how easy the code is to read, should change.

Each invoke variant in TrackedComposableLambda does the same steps in the same order. It calls composer.W with this.key, then trackScope, which reads the current scope through composer.w() and sets bit 1 on scope.b. Next it asks composer.f(this) whether the lambda itself changed and uses the answer to choose r90.bitsForSlot(2, n) or r90.bitsForSlot(1, n). It casts the block to the right FunctionN, invokes it with changed ORed with those bits, and then calls composer.r(). If that returns a scope, it stores a restart block in scope.d that holds the arguments and the original changed value. The logic is sound. The difficulty is that nothing in the names tells a reader that W starts a restart group, f is a change check, r ends the restart group and returns its scope, and w returns the current recompose scope.

The cause is only naming. I know what each method does from how it is used, and the comments here already describe the behaviour in words, because the names do not. I am renaming the methods on ComposerImpl to recomposeScope, startRestartGroup, changed and endRestartGroup. I am renaming the methods the other composable bodies use as well: N becomes shouldExecute, h becomes changedInstance, K becomes rememberedValue, f0 becomes updateRememberedValue, Q becomes skipToGroupEnd, V becomes startReplaceGroup and p becomes end. These names match the role each call plays in the start, check, remember and end pattern.

I considered two other options. One is to leave the methods alone and add descriptive wrapper methods. The other is to keep adding comments at each call site. Wrappers add a layer of indirection and leave two names for one operation, so readers would still meet the short ones. Comments already exist and still leave the call itself unreadable. Renaming the declarations and every call site is the only option that makes the code explain itself.

The main risk is overloads. Both f and d become changed. In the strip list content, changed(this.position) and changed(this.badgeCount) must each still resolve to the same overload they resolved to before, so the renamed overloads need distinct parameter types. In this class, changed(this) passes an Object and has to land on the Object overload, not some other one. If two former methods had the same signature, merging them under one name would either fail to compile or quietly change which body runs, so I need to check each one. The scope fields b and d, the bitsForSlot helper and the restart block classes keep their names. This work renames composer methods only. Some nearby comments still refer to the old short names, such as "composer.f" here and "N" and "K" elsewhere, and they probably need updating so they stay accurate.

Beyond this file, ComposerImpl needs the new declarations, and every caller in the project has to move over in the same step. Otherwise the build breaks. The strip list and account content bodies are two such callers. There are probably many more, and a project-wide search for each old name should find them all.

A test should fix the behaviour, not the names. A composition that calls each invoke variant should still start and end its group with this.key. When the composer reports the lambda as changed, the block should receive the bits from bitsForSlot(2, n), and otherwise the bits from bitsForSlot(1, n). When a scope comes back, it should hold a restart block that invokes the lambda again with the original changed value, without the extra bits. A remember test should confirm that the content is rebuilt only when an input changed or when the stored value is SharedMarker.EMPTY.